The adapters, activities and their Robolectric tests are full of old-style noise that makes the code harder to read and sets off lint and IDE warnings. Almost every `findViewById` result is cast by hand to the view type, even though the call already infers the type from the assignment. `LayoutInflater.from` is called through an instance variable instead of the class. The card adapter also has a duplicated random assignment and an unused local. I want this cleaned up across the app and its tests with no change in behaviour, so that real warnings stand out.

In `cardadaptder` the constructor does `inflater = inflater.from(mcontex)`. This calls the static `LayoutInflater.from` through the field, and the field is still null at that point. It works because static calls ignore the receiver, but it reads like a call on a null object and the IDE flags it. `adapterwall` does the same with `inflater.from(ct)`. I'll call it through the class, `LayoutInflater.from(...)`. Behaviour does not change.

The constructor also assigns `random = new Random().nextInt(item.getsize())` twice in a row. The first assignment is thrown away and the second is identical, so I'm dropping one copy along with the blank line after it. `random2`, `random3` and the `randomapp` line stay as they are. The `randomapp` bound still throws on an empty app list, as its comment already notes, and I'm not touching that. In the save click listener, `int id = posisi;` is never read. The decode uses `posisi` directly, so the local can go.

The bulk of the work is the casts. `findViewById` is generic in current SDKs and infers its return type from the target, so `(ImageView)holder.itemView.findViewById(...)`, `(Button)...` and `(TextView)...` are redundant. That covers those three view types and others such as `Toolbar`, `CheckBox`, `WebView`, `RecyclerView` and `CropImageView` across `cardadaptder`, `adapterwall`, `madapter`, `madapter_app`, `zoomimage` and `need_agree`, plus the test classes `MainActivityTest`, `cardadaptderTest`, `zoomimageTest` and `SetAsTest`. The alternative is suppressing the lint check, but that hides the issue rather than fixing it, and I'd rather the inference do its job. Each removal is only safe where the target variable or field has the concrete type. The `bt4` field and the `btn` field in `madapter_app` are assigned with `(Button)` casts, so their declared types must be `Button` or a supertype such as `View`. Probably they're `Button`, but I need to check the field declarations before dropping the cast. The same goes for `cb`, `acep` and `declin` in `need_agree`.

I'm leaving some casts alone on purpose. In `adapterwall`, `(TextView)view.getTag(R.id.text)` stays, because `getTag` returns `Object` and has no inference. The `(ViewGroup) crop.getParent()` in `SetAsTest` stays too, since `getParent` returns `ViewParent`. In `need_agree`, the separate `WebView wv;` declaration and later cast-assignment fold into a single initialised declaration. `wv` isn't reassigned, so that's purely cosmetic.

One edge case matters. Dropping the cast doesn't remove the runtime check, it only moves it. If a layout id ever points at the wrong view type, the `ClassCastException` still happens at the assignment. The failure mode is the same as before. The change depends on a compile SDK where `findViewById` is generic. The code already compiles against appcompat's `Toolbar` and `AppCompatActivity`, so it probably is, but I'll confirm the compileSdkVersion is at least 26 before relying on it.

For verification, I'll rerun the existing Robolectric tests unchanged in intent. `MainActivityTest` checks the grid count of 74 and the app list of 5, plus the started intents. `cardadaptderTest` covers save, zoom, set and "more like it" from `SetWall`. `zoomimageTest` covers drag and pinch matrices. `SetAsTest` covers the toast and the dialog flow. Since this is a pure refactor, the tests should pass exactly as before. No new test is needed beyond confirming that the build compiles with no new warnings.